Creeper fuse state does not live in each creeper's own synced entity data. It is registered, read and written through an unrelated `EntityPosition` instead. Fuse state set on a creeper, such as when taming stores 1..3, should be read back from that creeper and saved consistently.

Right now `Creeper.entityInit` registers index 18 through `EntityPosition.addObject`, `setFuseState` writes it with `EntityPosition.updateObject`, and `getFuseTime` reads it with `EntityPosition.getValue(18)`. None of these go through the entity's own `dataWatcher`, which is where per-entity synced values are meant to live. So the fuse state is probably not tied to the individual creeper at all, and the generic `getValue` read doesn't clearly match the byte that gets stored. The comment already says registration, reads, writes and the saved tag must stay on the same index. The fix is to send all three calls to `this.dataWatcher`, with `getByte(18)` for the read so it matches the stored `Byte`. I keep index 18 and the byte narrowing as they are.

`PassiveMobEntity` has the same problem on index 10 and needs the same treatment. Its `hasItemEquipped` currently reads through `EntityPosition.getPosZ`, which is clearly not a watched byte. Its setter already notes that `initDataWatcher` must register the slot before it is written. The saved-tag code that uses index 18 still needs a look to make sure it reads from the same place.

A test should pin down that a value stored with `setFuseState` comes back unchanged from `getFuseTime`. It should check that two creepers keep independent fuse states. It should also cover the byte wrap for ints outside -128..127, as the comment describes.